When the Contact / About This App screen is recreated, for example after rotating the device or being restored from the background, the container can end up with two fragments stacked on top of each other. This causes overlapping layouts and duplicate content. The About screen can also stack again once storage permissions are granted. The container should always hold exactly one fragment, and that fragment should carry the current session data.

Right now the activity chooses a fragment by tagFragmentACargar. For the contact case it builds a ContactoFragment, sets fragmentData, and calls transaction.add on fmlContentContactoAcercaDeEstaApp. For the about case, StartAcerca posts to a Handler and does the same add with an AcercaDeEstaAppFragment. On recreation the fragment manager has already restored whatever fragment was showing before. Our new instance is then added beside it, so two fragments overlap in the same container. StartAcerca also runs a second time after storage permissions are granted, so the about screen can get another copy even without a recreation.

The fix I'm going with is to switch both transactions from add to replace. Replace removes whatever sits in the container before inserting the new fragment, so the container ends with one fragment, the one carrying fresh fragmentData. The other option is to skip creation when savedInstanceState is non-null or when a fragment is already there. That would keep the restored fragment, which probably lacks the data passed through setFragmentData, and it would do nothing for the repeated call after the permission grant. I'll add a comment at each site explaining why it replaces. A test should recreate the activity in both modes, and also grant permissions on the about screen, then check that the container holds exactly one fragment of the expected class with its data set.